The chat message tests carry a test that really covers MainActivity. It launches the app through SplashActivity, goes on to MainActivity, and checks that the store ends up logged into Tencent IM. It does not belong with the message and conversation tests, and it pulls main-package classes into that test file. MainActivity's own test should own the IM login checks. That includes the SDK app id, plus whether push is really set up: permission requested, and the alias and tag results reaching the receiver and service declared in the manifest.

The message test class opens conversations and chat screens against StubBackend. It also has one test, mainActivityLogsTheStoreIntoTheIm, that is not about messages. It logs in as store02, turns off the privacy dialog through SPUtils, and builds SplashActivity from the launcher intent. It then builds MainActivity from whatever the splash starts and waits on TUILogin.isUserLogined. Finally it asserts the login user "10002", Constant.IM_SDK_APPID as the SDK app id, and a non-empty user sig. That test is the only reason this file imports Constant, MainActivity, SplashActivity, SPUtils and TUILogin.

MainActivityTest already checks the IM login for user "10001" and compares the user sig with the one the stub back end signs, which is stricter than a non-empty check. What it lacks is the app id check, so I add that there and remove the test and its imports from the message tests. I could keep both tests, but the splash-to-main path would then be covered in a chat test file, and the IM assertions would be duplicated. The splash launch path probably deserves its own look elsewhere, and I will check where it is covered.

While working in MainActivityTest I also extend the push checks. JPushInterface should report that permission was requested. Exactly two ACTION_RECEIVER_MESSAGE broadcasts should be sent, one for the alias and one for the tags. Each of them should resolve to a JpushReceiver registered in the manifest. JpushService must resolve through getServiceInfo, which throws if the manifest does not declare it. Those assertions fix the count and the routing.